The settings tests check that the shop entry opens the shop page named by the product config, but they do not cover sharing that page. The shop screen shows a share button in the title bar. Tapping it should open a share sheet, and picking WeChat should go through the share flow. When the user cancels, a toast reports that the WeChat share was cancelled. This should be pinned by a test so a regression in the shop page's share behaviour is caught.

The shop test clicks the buy row in settings and waits for the WebView. It then asserts the loaded URL is the shop page with the username query, and it stops there. It never touches the title bar's right button, which on the shop page serves as a share action. I want to extend that test and rename it so the name says the page is shared. It should assert that title_right_btn in the top view is visible, click it, and then click the wechat item in the latest popup window's content view. Finally it checks that the latest toast reads SHARE_MEDIA.WEIXIN followed by " 分享取消". That means importing SHARE_MEDIA from the Umeng socialize package. The cancel toast is probably what the share SDK callback produces under the test environment, since no real WeChat is present. That is worth confirming in the share listener.

Before the click I sleep 600 ms. The title-bar handlers probably debounce rapid clicks, so a click made right after the page opens may be ignored. The existing FAQ test has the same risk on its reload and back clicks. That test is already clicking title_right_area and title_left_area soon after the screen opens. I'll add the same 600 ms sleep before each of those clicks so they aren't swallowed by the debounce.

The test should pin down three things: the share button is visible, the popup offers a WeChat option, and cancelling shows the toast naming the platform. No production code changes are needed here.